The info screen (About, Help, What's new, Privacy) and the other screens use lowercase names for the app's composition locals and the numeric font, such as `localPalette`, `localTxt` and `numFont`. This goes against the usual Compose naming, where composition locals and top-level constants start with a capital letter. Mixed naming makes the UI code harder to read and likely trips naming lint checks. Rename them so the whole project follows the convention. Also, the info screen's back button should show the ArrowBackIos chevron instead of the ArrowBackIosNew glyph, and must still flip in right-to-left layouts.

Right now every composable in the info screen reads its theme through `localPalette.current`, and all but `InfoRow` and `TextBlock` read their strings through `localTxt.current`. The numeric text uses `numFont`. This covers `InfoScreen` itself, `AboutBody`, `InfoRow`, `HelpBody`, `WhatsNewBody` and `TextBlock`. The top bar gets its title colour and the back icon's tint by reading `localPalette.current.fg` inline, not through the local `p`. The back button uses `Icons.AutoMirrored.Rounded.ArrowBackIosNew`, with `t.back` as its content description.

The need is about naming. Compose treats composition locals as a special kind of global and names them with a capitalised `Local` prefix, like `LocalContext` or `LocalDensity`. Top-level constant-like values such as a shared `FontFamily` get PascalCase in the same way. Our lowercase `localPalette`, `localTxt` and `numFont` look like ordinary local variables at the call site. That makes `localPalette.current` read as if it came from a parameter. I want `LocalPalette`, `LocalTxt` and `NumFont` everywhere.

I could add capitalised aliases and leave the old names in place for a while. Or I could just suppress the lint warning. Both would leave two spellings of the same thing and keep the confusion. The rename is mechanical and touches only identifiers, so doing it across the project in one pass is cleaner. The declarations live elsewhere: the palette and font probably in the theme code, and `LocalTxt` in the `i18n` package, since the import changes to `de.selviza.zirkeltakt.i18n.LocalTxt`. Those declarations and every call site have to change together, or the build breaks. `EditScreen` already needs the same treatment, the new `SettingsScreen` already uses the capitalised names, and other screens that aren't part of this pass probably need it too, so I still need a project-wide search for the old names.

In this file I keep the behaviour identical. Each `val p` and `val t` only changes its source. The inline `LocalPalette.current.fg` reads in the top bar stay inline, not switched to `p.fg`. The values are the same either way, and I don't want to mix a refactor into a rename. `InfoRow` still only places the value text when `value.isNotEmpty()`. `WhatsNewBody` still reads `CHANGELOG` and uses the numeric font for the version number.

The icon change is separate but small. I switch the back button to `Icons.AutoMirrored.Rounded.ArrowBackIos`. It sits in the same `automirrored.rounded` package, so the existing comment still holds: the icon flips in right-to-left layouts, and `t.back` still gives screen readers a label. `EditScreen` uses the plain `ArrowBack` arrow, so the two screens draw different back glyphs. Whether that is intended is worth a quick check against the design. The import has to change along with the usage, or it becomes an unused import of the old icon.

Verification is mostly the compiler and lint. The project should build with no remaining references to `localPalette`, `localTxt` or `numFont`, and the composition-local naming check should pass. A UI test should confirm that the info screen's back button is still findable by the `t.back` content description and still calls `onBack`. It should also confirm that each `InfoKind` renders its title. A right-to-left preview or screenshot would show that the new chevron still mirrors.